Every time one of the post or feed screens fetches data, it spins up a brand-new Volley request queue. That wastes threads and cache on each call, and it means requests tagged with the screen name cannot be cancelled from a single place. All these screens should share one app-wide queue.

Right now the liked-posts fetch builds its StringRequest, tags it with getClass().getSimpleName(), applies volleyDefaultTimeIncreaseMethod, and then calls Volley.newRequestQueue(getLifecycleActivity()). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The tag suggests we want to cancel by tag, but a cancel only reaches requests in the queue it is called on, and that queue is thrown away after every call. MyPostFragment, UserSocialHandlesFragment, SinglePostFragment, FriendsPostFragment and SearchFragment all follow the same pattern.

I'll route these calls through the existing CustomVolleyRequestQueue singleton via getInstance(...).getRequestQueue() rather than keep a queue per fragment. A per-fragment field would still duplicate queues across screens. I probably need to check that the singleton holds the application context, so it doesn't leak the activity passed in.

The tag, timeout handling and callbacks stay exactly as they are. I also need to check whether the Volley import is still used in this file before deleting it.

A test should show that two calls get back the same queue instance, and that cancelling by the fragment's tag stops its pending request.